The add-email screen's toolbar sets its back icon and save menu using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The toolbar should refer to its drawable and menu by name, as the other settings screens should too.

Right now setupToolbar in AddEmailActivity calls setNavigationIcon(2130837689) and inflateMenu(2131623937). Those integers are valid only for one particular build of the resource table. If a drawable or menu is added, removed or reordered, the generated IDs can shift. Then the toolbar shows the wrong icon, or inflateMenu throws, and the compiler gives no warning. The fix is to use the generated constants R.drawable.nav_back and R.menu.toolbar_save_menu. That means importing com.caldelor.ylk.R. The title, the white text colour and the AddEmailBackListener stay exactly as they are.

The same literals, 2130837689 and 2131623937, also appear in hex form as 0x7f0200b9 and 0x7f0e0001 in other activities. I'll replace those with the same constants. Feedback screens also hard-code string IDs in their toasts, and I'll fix those as well. I still need to check that nav_back and toolbar_save_menu are the names the old numbers resolved to, so nothing changes visually. A quick check is to open the screen and confirm the back arrow appears, that it navigates back, and that the save menu item is present.